Router calls across the app go through cryptic single-letter entry points, such as `a.b().a(...)` imported from `c.a.a.a.b.a`. They are hard to read and hard to search, and it is unclear which method builds a route and which injects extras. The code should use the router's readable public API while behaving exactly as before.

In SystemNoticeAdapter, a tap on a system message row whose detail is shown calls `a.b().a(attachment.scheme).navigation(context)`. The lambda captures that row's attachment, so each row opens its own scheme. The same opaque chain appears elsewhere. `a.b().a(path)` builds a postcard, and in the Kotlin preview activities `a.b().a(this)` injects `@Autowired` extras. One overloaded name, `a`, does both jobs, and that is why the call sites are confusing.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(attachment.scheme).navigation(context)`. The per-row capture and the `navigation(context)` target stay unchanged. Other files need the matching rename: `build` for navigation and `inject` for the `@Autowired` extras. Chained calls like `withInt`, `withString` and `addFlags` keep working. Files that use the fully qualified name get the full ARouter path. A check should confirm that tapping a notice still opens its scheme and that the preview screens still receive their injected extras.